Release builds currently leave WebView remote debugging switched on, because the terms-and-conditions dialog enables it unconditionally. Anyone can attach a desktop inspector to a shipped app's web content this way. Debugging should be available only in debuggable builds and off in release.

In TACFragment, after ButterKnife.bind, the code calls WebView.setWebContentsDebuggingEnabled(true) inside a try with an empty catch. Because the argument is a hard-coded true, remote debugging is turned on for every build that opens this dialog. WebViewFragment has the same call, twice in a row, and needs the same fix.

I want the argument to follow the app's debuggable state. I'll read it at runtime from requireContext().getApplicationInfo().flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported, so the manifest flag is more direct. requireContext() throws if the fragment is detached. The surrounding catch still swallows that, and the call sits after the view is bound, so it is probably attached anyway. The setting is process-wide, so a test should check that a release build reports debugging disabled after this dialog opens and a debug build reports it enabled.